The SMS validation callback reports failures through a method named onError2. That numbered name is one of several, alongside onError3 through onError6 and onFailure2 and onFailure3. They say nothing about which request failed, which makes implementers like BankDataManager hard to read. Every task callback should have a descriptive method name that says what succeeded or failed.

Today SmsValidateTask.onError passes the HttpException's code and message to SmsValidateCallback.onError2. The validateSms javadoc also points readers to onError2, since a rejected code throws instead of delivering false to onValidateResult. Because BankDataManager implements several task callbacks at once, these numbered names are probably how it avoided clashes between the interfaces. That leaves every override ambiguous. I could keep the numbers and add comments, but that leaves the call sites just as unclear. I will rename the method to onSmsValidateFailed. The name is specific to this task, so it stays unique among the interfaces BankDataManager implements. The signature does not change.

The same pattern applies to the other task callbacks: SmsSend, PasswordCheck, BankCardChange, PhotoUpload, BankCard and BankList. Their javadoc and inline comments that mention the old names must be updated too. Every implementer needs its overrides renamed. BankDataManager is one, and any others still need a look. There is no behaviour change. A test should check that an HttpException passed to onError reaches onSmsValidateFailed with its code and message unchanged.